The application class still keeps its language and voice object as the old LanguageHelper from the voice.language.util package. The app's voice support now goes through VoiceEngine, so the shared global field should hold that type. That way every part of the app uses one voice implementation.

The globalPool application class exposes a public field, languageHelper, typed as LanguageHelper and initially null. It sits beside isLanguageInitialized and languageCode, which holds "en". Because voice work now belongs to VoiceEngine in app.voice.engine, the old import and type are what need to go. The narrowest fix is to change the import and the declared type and leave the field name as it is. Renaming it to something like voiceEngine would read better, but every reference across the app would have to move with it, and no other code file is part of this change.

Keeping the name only works if each caller of languageHelper uses methods that VoiceEngine also has with the same signatures, and if each assignment site creates a VoiceEngine. I still need to check all of those call and assignment sites. The field still starts as null, so existing null checks stay valid. A test should confirm that the app builds and that language setup still assigns the field before it is used.